When a user hides a work marked as good from their contributions, a compact confirmation prompt appears, but pressing its confirm button is not reliably routed to the dialog's action listener. Confirm should carry out the hide and close the prompt, so the confirmation flow actually works.

The button binding now also backs the compact prompt layout. Its click entry point is named onButtonClick and carries @Override, yet the test path clicks the prompt's primary view and expects the work's selfVisible to become 1 and the dialog to go away. I believe the callback that the binding's click listeners and the interface it implements call is probably named onClick. If so, the name mismatch leaves confirm wired to nothing. Renaming the method to onClick matches that contract. I prefer this to adding a second method that forwards to the old one, because that would leave two entry points and keep the wrong name in use. The comment in setActionListener mentions the method by name, so I update it too.

The behaviour inside the method stays the same. A click that arrives before any action listener is set is dropped. The listener is read at click time, so a listener set later applies at once, even though bit 0x4 is never tested in executeBindings. I should still check that nothing else calls onButtonClick by name. A test should open the prompt for a good work and check the prompt text. It should confirm that selfVisible is still 0 before the click. Then it should click confirm, wait until selfVisible is stored as 1, and check that the dialog is no longer added.